SplashActivity keeps two SharedPreferences handles named sharedPreferences and share. One is the "ObsaTec" store that holds the first-launch flag. The other is the "coachAutoLogin" store that holds the saved coach name and password. The names say nothing about which is which, so the routing in the splash handler and in autoLogin is hard to follow and easy to get wrong. Rename them so each reads as what it holds, with no change in behaviour.

The splash Handler opens two stores. The "ObsaTec" store holds the isFirstIn flag that decides whether the app has been launched before. The "coachAutoLogin" store holds coachName and coachPWD, which choose between GuideActivity and auto-login. autoLogin() reads the same credential store again to build the Interfaces.coachLogin request. Today these live in fields called sharedPreferences and share. Nothing in either name says which file it points at, so a reader has to trace back to the getSharedPreferences call every time. I'll rename them guidePrefs and autoLoginPrefs to match their purpose.

This is a pure rename. The store names, the keys, the MODE_APPEND mode, the defaults and the branching all stay exactly as they are. Both fields are private to this class, so nothing outside needs updating. I still need to catch every use: the two field declarations, the two assignments, the isFirstIn check, the coachName and coachPWD emptiness checks, and both getString calls inside autoLogin(). Any use I miss would simply fail to compile, which makes this low-risk. Nothing new needs testing. The check is that a fresh install still reaches the guide and a saved login still auto-logs in. I'm leaving the open question of whether the isFirstIn default of false is the right meaning alone, since changing it would alter behaviour.